The date-entry key handlers in def_evid_upd (for txt_begin and txt_end) rewrite the pressed Enter key to the bare number 36. A comment has to explain that this means Home. The same number, and in one place the character '$', appears in other dialogs with the same date logic. Anyone reading or maintaining these handlers has to decode magic numbers to see what key the field will act on. Each key code should say what it is by name, so that the caret-to-start behaviour is obvious, while the behaviour itself stays exactly as it is.

The keyPressed logic for txt_begin and txt_end builds a date in parts. After the day, and again after the month, it prefixes "/0" or "/" to the text. It then calls e.setKeyCode(36) so that the field's own key handling, which runs after this listener, treats the key as Home and moves the caret to the start. The next part is then typed in front of what is already there. The number 36 is only meaningful through the comment above the first use. The later uses in the month branches carry no explanation at all.

I'll replace every literal 36 in this class with KeyEvent.VK_HOME. It is the same value, so the runtime behaviour does not change. It makes the intent readable where it is used, instead of relying on a nearby comment. I considered a private constant, but the standard name is already what the comment refers to, and the sibling handlers are being moved to the same spelling. That includes one that used the character '$', plus Escape and Enter checks that compared against 27 and 10. Using KeyEvent's constants everywhere keeps these copies uniform. The comment above the first call still says "the code to 36". It could be trimmed the way the other files' comments are, but it stays accurate.

I should check that KeyEvent is already imported here. The existing comment names KeyEvent.VK_HOME, and the handler takes a KeyEvent parameter, so it probably is. Any remaining 27 or 10 comparisons in this file also still need a look so they can match the other handlers. A test would drive both fields with a day, then a month, and assert that after each Enter the text is "/0…" or "/…" with the caret at position 0, as it is now.